When a viewer fails to load, ValueWatch only prints a stack trace, so the user sees nothing. Worse, if no views are available for a value, restoring the active view crashes on an empty list. Failures should be reported to the user, and an empty view list should be handled cleanly.

Today the catch for ViewerException calls printStackTrace and returns quietly. That leaves the watch blank with no reason given to the user. I will pass failure.getMessage() to notifyError so the reason reaches the UI. notifyError probably already exists in this class for other errors. I should still check how it handles a null message. In the view-restore path, activeIndex falls back to 0, and then views.get(activeIndex) runs without checking the list. When views is empty, that get throws.

I am guarding the whole block: setActiveView, the viewLocked check against displayedViewName, and the clearing of savedViewClass and savedViewXml. All of them need a real item. I could clamp the index or add a placeholder view instead, but neither has anything sensible to show. Skipping them also leaves the saved view state untouched when the list is empty. A test should cover an empty views list, which must not throw. Another test should make a ViewerException fire and check that notifyError gets its message.